The payment method activities carry redundant boilerplate that makes them harder to read and keep consistent. Each one copies the activity's own intent into a local, parses the order into a temporary before assigning it to `order`, and in places aliases `this` into a local variable just to reach its own members. The Google Pay activity also compares against a literal request code instead of using the helper's value. There is also a stray double space in a return statement. I want these cleaned up so the activities read plainly and share one style, with no change in behaviour.

In CardDetailsMethodActivity, onCreate starts by shadowing `intent` with a local of the same value. It reads the `order_information` parcelable into `orderInformation`, throws if it is null, and then copies it into `order`. Further down it binds `val activity = this` and uses `activity.` inside the pay button's click listener for `cardInputWidget`, `loadingSpinnerLayout`, `paymentProvider` and `order`. None of this indirection does anything. The click listener is a Kotlin lambda, so `this` inside it still refers to the activity, and the members resolve without a qualifier.

I will drop the intent local and assign the parsed value straight to `order`, keeping the elvis throw and its message. I will remove the `activity` alias and call the members directly, passing `this` to `hideKeyboard` and `startPayment`. An anonymous object would change what `this` means, but a lambda does not, so the unqualified form keeps the same receiver. I will also remove the extra space after `return` in `containsDimensionError`. The null-params guard stays as it is, so an incomplete card still does nothing on tap.

The same pattern needs fixing in IdealPayMethodActivity and GooglePayMethodActivity. In the iDEAL activity, the `Ideal` object is misleadingly named `paymentMethodCreateParams`, so I will rename it `ideal`. In the Google Pay activity, `onActivityResult` should compare against `GooglePayHelper.REQUEST_CODE` instead of 70; I still need to confirm that this constant exists and equals 70. That activity also drops its `callingActivity` alias. Tests should pin down three things. A missing order still throws with the same message. A valid card tap shows the spinner and calls `startPayment` with this activity and the order. A Google Pay result with the helper's code is still routed to `handlePaymentData`.